The parser for a submitted search result's action still builds and reads through SubmitSearchResultAction.Action and its ActionFragments type. The action model now describes this object as a confirmation-popup field, so the parser and the model disagree. The parser should produce the confirmation-popup field object again, read its typename and mandatory popup fragment from that type's response fields, and keep rejecting a missing popup.

Today SubmitSearchResultActionParser reads the typename with SubmitSearchResultAction.Action.FIELDS[0]. It reads the popup fragment through ConfirmationPopupParser using Action.ActionFragments.FIELDS[0], and it returns a new Action wrapping an ActionFragments. The action type now exposes this nested object as ConfirmationPopupField, with an inner Fragments class and RESPONSE_FIELDS arrays, so the parser has to follow those names. Probably none of the old names remain on the model. I could add aliases on the model instead, but that would leave two names for the same object. Renaming in the parser is the smaller, clearer move.

The behaviour stays the same. The typename and the popup are both checked with checkNotNull, so a missing popup still throws instead of producing an empty action. Other mappers are being renamed alongside, some in the opposite direction, so I still need to look at every caller that builds or consumes SubmitSearchResultAction's nested type. A test should parse a response containing a typename and a popup and get a ConfirmationPopupField wrapping that ConfirmationPopup. It should also confirm that a null popup still throws.